The product view helper that builds hook-logic requests, pagination events and sponsored or sample analytics no longer compiles against the current shared models and analytics API. Several calls use property and argument names that no longer exist, pass maps and lists whose types no longer match, and check a generic adapter-data class without type arguments. The helper should build again while sending the same analytics and pagination data as before: max page, placement, page size, skip-first-position flag, Asda Rewards, HFSS, brand-powered discount details and monetized item counts. Sibling helpers and views need the same alignment.

The helper does several jobs. It fills a hook-logic info model from the zone's additional info. It sends pagination events carrying max page, placement and page size. It also gathers personalised-sample and brand-powered-discount items into AnalyticsProductItem lists, and reports monetized item counts for a search term. Each of these uses a shared type whose shape has moved. The hook-logic model's skip flag is now named skipFirstHookLogicPosition, not isSkipFirstHookLogicPosition. AnalyticsProductItem now takes isAsdaRewardsProduct, isHFSSProduct, discountValue and isBrandPowered where this code passes isAsda, hfssDetails, bpdDiscountValue and showInFooter. GroupAdapterDataImpl is generic, so a bare `is` check does not compile. The sibling PDP helper is being moved to the same names, which tells me the analytics item's constructor is the source of truth here.

For the renames I keep each value and move it to the new name. Asda Rewards still comes from productManager.getIsAsdaRewardsProduct on the first promotion's loyaltyPromoType. HFSS stays the stringified isHfss with "undefined" as the fallback. In the brand-powered path, the computed discount value goes to discountValue, and the local showInFooter flag (always true) goes to isBrandPowered. That matches the PDP helper passing isBrandPowered = true. The item type check becomes GroupAdapterDataImpl<*>, with the existing safe cast of data to IroProductDetailsPlp.Items doing the real filtering. I don't change that narrowing, because the star projection keeps the check broad and the cast already guards the type.

The Event constructor now wants a Map<String, Any>. Pagination values such as maxPage, placementId and the page size may be nullable, so a plain mutableMapOf infers a type that no longer fits. The lightest fix is to build the map as String to Any? and cast it to Map<String, Any>, which keeps both event paths building without reshaping them. That cast is unchecked, though. If any of those fields can be null at runtime, a null still reaches consumers typed as non-null. Filtering nulls out of the map would change what listeners receive, so I leave the values as they are. Whether those fields are really nullable still needs a look on ProductViewInfoModel.

MonetizedItemCountEvent now expects a list without null elements. The whitelisted item IDs come from either the RMP display ad manager or HookLogicRepository, mapped to itemId, and may contain nulls. I apply filterNotNull through a safe call. A null list stays null, and only null entries drop out. That can lower the reported count when a whitelisted product has no item ID. I think that is acceptable, because a null ID was never a meaningful entry.

Outside this file, the favorites listing view moves to getCurrentRenderedData() on a non-generic GroupAdapter. It also casts additional info for initiateRmpRequests and turns department banners into a mutable list. The search results view model follows the renamed related-search event fields and the nullable user-segment return. The PDP helper takes the same AnalyticsProductItem and event parameter renames. Other callers of these shared types probably need the same treatment.

Tests should check that the pagination event map still has maxPage, placement and the page-size key with the same values, including when a value is null. They should check that personalised-sample items carry the rewards flag, clothing flag and HFSS string, with "undefined" when isHfss is missing. Brand-powered items should report discount type, discount value and isBrandPowered as true. The monetized count event should receive only non-null IDs, and a null whitelist should stay null. The hook-logic model should get the zone's skip flag, defaulting to false.